In the notifications dialog activity, the analytics tracker is declared with an unclear type name, and the team lists are raw, untyped ArrayLists. The tracker should use its proper readable analytics type, and both team lists should be typed as lists of Team. This makes the code easier to read and lets the compiler catch wrong element types.

Right now onCreate declares its tracker as com.google.android.gms.a.m, which says nothing about what it is. The fields teams and selectedTeams are raw ArrayLists, so every read from them needs a cast and nothing stops a wrong object from going in. I'm moving the tracker declaration to com.google.android.gms.analytics.Tracker, the same type the other trackers across the app are switching to. That keeps calls to getTracker(TrackerType.APP_TRACKER) consistent everywhere. The tracker.a(...) calls and the g builder stay as they are.

For the lists, I'm typing teams and selectedTeams as ArrayList<Team>. That is the narrow fix and keeps the field names unchanged. subscribedTeams and channelNames stay raw for now, because their element types still need checking. Once teams and selectedTeams are typed, any casts on them elsewhere in this class become redundant, and any place that inserts a non-Team will now fail to compile, so those spots need a look. I still need to confirm that getTracker really returns the analytics Tracker type. A build is the main check here. A quick manual run should also confirm that the "notifications" screen view is still reported.